When the blocking length entered in the create blocking contact policy dialog cannot be parsed as a number, pressing OK appears to do nothing. No message explains the problem. Worse, part of the policy (name, start and end period) may already have been overwritten with the new values before parsing fails. That leaves the policy object half-updated. The user should see a clear error saying the blocking length is not a valid number, and the policy should stay untouched until every value has been read successfully.

In the OK handling, the code first writes the name, the start and end periods and other fields from contactPolicyComposite into this.contactPolicy. Only after that does it normalize the blocking length. If the field is non-empty, it calls NumberUtil.convertStringToInteger and rewrites the result with Integer.toString, so grouping symbols go away and 0 becomes "0". That conversion can throw ParseException, and the catch block is empty. So a bad value fails silently after several setters have already run. validate() does not check the length for non-time-based policies, so this path is reachable.

I will move the parse and normalization ahead of every setter on contactPolicy. A failure then happens before anything is written. I keep the local blockingLength variable and pass it to setNumberBlockingPeriods where the old code called it. An empty input still stays "" and is stored that way. In the catch I build a list holding BLOCKING_LENGTH_IS_NOT_VALID_NUMBER and pass it to displayErrors, the same error-reporting path the dialog probably uses elsewhere. I still need to confirm that this constant exists and what message it carries. The list is a raw ArrayList to match what displayErrors accepts. I would rather do this than add a separate validate() rule, because the parse already happens here and the ordering fix is needed anyway.

Tests should pin down four cases. An unparseable length shows the error and leaves the policy's name and periods unchanged. A grouped number is stored without separators. "0" is stored as "0". An empty field is stored as "". Each case should cover both time-based and non-time-based policies.